When a secure message is created with photo attachments, the size declared for each attachment is the in-memory thumbnail bitmap's byte count, not the size of the file on disk. The declared size should match the real file. Separately, activity results on the secure message screens are not passed to the base activity, so they should be.

Today `onActivityResult` in `CreateSecureMessageThread` hands every result straight to `imagePicker` and never calls super. That means `BaseActivity` never sees results that belong to it. I'll call super first in both this screen and `SecureMessageThread`. Once other code also receives these results, the picker has to ignore request codes it didn't start. I'll move `SELECT_PICTURE` and `TAKE_PICTURE` to 3 and 4 so they are less likely to clash with other request codes. Then `ImagePicker` only handles a result when it is `RESULT_OK` and the code is one of its own. I still need to check which request codes `BaseActivity` uses, so I can be sure 3 and 4 don't collide with them.

For the descriptor size, `getAttachedFile().getByteCount()` measures the decoded bitmap's pixel memory, not the JPEG file. I'll use `AttachedFile.getFullSizeByteCount()` instead, which has to report the on-disk file's length. That class and wherever it is filled in from the picker change too. A test should check that each `SecureFile` size equals the file's length. It should also check that a result with a foreign request code leaves the attachments unchanged.